In ModifyPointNameActivity, the Gson round-trips that turn a command result into HwDeviceInfo or OsdBean store the intermediate JSON in a variable named just "s". The name says nothing about what it holds. A clearer name would make these callbacks easier to read, with no change in behavior.

Both response handlers follow the same pattern. They take the untyped result object from the response, serialize it with Gson, and deserialize that string into a concrete type. In the first handler the source is result.getResult() and the target is HwDeviceInfo. In the second the source is responseData.getData().getResult() and the target is OsdBean. The intermediate string is called "s" in both places. That is terse and hides that it is serialized JSON. I want to rename it to "json" in both spots so the two handlers read the same way.

I could pull the round-trip into a shared helper, since the code suggests one. But that would change structure rather than naming and goes beyond what is asked, so I'll keep this to a local rename. Each variable is scoped to its own if-block, so the new name cannot clash with anything and nothing outside the block refers to it. Gson calls, null checks and control flow stay exactly as they are. No test needs to change; the existing behavior should simply still hold.